When the presenter's gauge changes, the layer controller has no way to be told, so its layers and bound views stay stale until something else forces a rebuild. The controller should react to a gauge change by rebuilding its layers and rebinding views. It should also keep the names of the offered layouts in the order they were added, plus an item registry, for the other parts that need them.

LayerController holds layers, layerIds and pendingIds, plus a dirty flag, and rebuilds its state through rebuildLayers. Nothing public lets the host GaugePresenter signal that its gauge has changed, so the layers and the monitors synced through host.gaugeController can lag behind the real gauge. I'll add a small public entry point that sets dirty to true and then calls rebuildLayers directly. Having callers flip dirty and wait for some later pass would be the other option, but then the views are not bound again right away. Setting dirty first matters because rebuildLayers probably checks or clears that flag. I still need to look at whether rebuildLayers is safe to call while a rebuild is already running.

I'm also adding a labels list, to keep the offered layout names in insertion order, and an ItemRegistry field. Both are initialised inline, so the constructor does not change. The callers in the presenter, and whatever fills labels, still need wiring in other files. A test should check that after a gauge change the layers are rebuilt, the monitors are synced again, and labels keep the order in which they were added.